The iOS-style toggle switch no longer lines up with the rest of the app. It still reaches a dp-to-pixel helper and a shared no-op click listener under their old names, while the surrounding code is moving to a new set of names. The switch must build against the current helpers. Its sizes, look and tap-to-toggle behaviour must stay exactly as they are.

Right now the constructor turns 30, 18, 2 and 20 dp into whole pixels through DimensionUtils.INSTANCE.dpToPxInt. Those values become trackWidth, trackHeight, thumbPadding and cornerRadius. It then sets NoOpClickListener.INSTANCE. That listener does nothing itself; it exists only so the view becomes clickable and taps reach performClick, where the toggling happens. Other classes are being renamed at the same time, such as the wallet use cases and presenter accessors. So the switch probably has to follow the same renaming, or it stops compiling once the old names are gone. I'll point the four size calls at the project's UI constants holder and use the listener's current singleton field. The values and the comment stay as they are.

I could leave a forwarding alias under the old name, but that keeps two ways to reach the same thing. A direct switch is cleaner. One point needs checking. The new conversion must round the same way as the old one, so the switch doesn't shift by a pixel. A test should check the measured sizes at a known density and confirm that a click flips isChecked.